The wallet's glass drawable ignores parts of its alpha and color filter. When it fades or gets tinted, the ribbon, lower fold and rim keep full opacity and their own colors while the rest changes. The whole drawable should fade and tint as one piece.

Today setAlpha passes the value only to base, amber and mist, and setColorFilter reaches the same three paints. The ribbon, lowerFold and rim paints never see either one, so during an alpha animation or under a tint those layers stand out at their original look. The rim has a second problem. Its color is set with the alpha packed in as 0xB8FFFFFF, so that 0xB8 is fixed and cannot be scaled.

I'll forward the alpha and the filter to ribbon, lowerFold and rim as well. For the rim I'll keep its translucency relative to the drawable. That means setting a plain white color and an alpha of 0xB8 * alpha / 255, both in setAlpha and where the rim is first configured. There base's current alpha stands in for the drawable's alpha, so a size change after a fade keeps the rim scaled and does not reset it to 0xB8. I use integer scaling so that alpha 255 gives exactly 0xB8 and alpha 0 gives 0. A test should check that after setAlpha(0) every paint is at zero, that at 255 the rim is 0xB8, and that a color filter reaches all six paints.